The exam reminder card on the CMS page no longer builds. Its view code still uses old names for the countdown switcher and its child views, and for fields on the exam reminder data, the exam detail entries and the inspire-text list. None of these match the current layouts and models, and the visibility check is called as a function. Neighbouring CMS templates such as the book and opus views have the same drift. I want the card to compile against the current layouts and data classes and keep behaving as it does today. That covers the rotating countdown, the subtitle choice, exposure tracking and tap-to-open, so the page can ship.

The card inflates its layout and hands the countdown switcher a factory. The factory builds each child with a bold typeface on the day count. A rotating helper is then driven with a stay of 1500 and an animation of 300. On each turn updateItem binds the switcher's off-screen child, fills the unit label, the day label and the count, sets or clears the root's tag, and calls showNext. Taps go through a 600 ms debounce listener that opens the tagged exam and tracks the click. All of this logic is fine. What breaks the build is the names it uses. The generated binding exposes viewSwitcher, labelView and countView, not vsCountDown, tvDay and tvLeftDay.

The data side has drifted the same way. The exam reminder model now carries examTitle, examSettingTimeStr, examUrl, examDetailList and inspireText.inspireTextList. The old code reads title, leftDay, jumpUrl, detail and subTitle.titleList. On detail entries the fields are hasShow, weightValue and partList. The current filter reads isHasShow, weight and partListValue, while the code just below it already indexes partList[0]. So partList is probably the right field throughout, and the filter and the indexing should use the same list. isFullyVisible is probably a property on the base view now, so the call loses its parentheses. I still need to check where it is declared.

I am choosing a straight rename over adding compatibility aliases to the models or keeping old view ids in the XML. Aliases would leave two names for one field, and the sibling templates are being moved to the current names in the same pass. For example, BookView moves to gradeList, subjectInfo, freezeInfo and recycleView, and OpusTemplateView moves to rvOpus and opusData.worksInfoList. Matching that keeps the CMS templates consistent. The rotating helper is generic over the item type and takes a bind callback of item plus an immediate flag, so passing updateItem stays as it is.

The conditions must not change, only the field they read. The count and its label hide together when examSettingTimeStr is blank, which includes an all-space string. The subtitle still takes the first detail that has hasShow set, a weightValue of exactly 1 and a non-empty partList. If no detail matches, the subtitle stays empty. For other setting types it takes the first inspire text, or stays empty when that list is empty. A null item still flips without rebinding. Exposure still fires once per examId, and only while the view is shown and fully visible. The click handler still needs an ExamRemindData tag and now opens examUrl. The comments naming leftDay should be reworded to the new field so they do not mislead.

Beyond this file, the layout XML ids and the Kotlin models have to carry exactly these names. The helper class that drives the switcher has to exist at the imported path, and the sibling templates and any other users of the renamed fields have to be moved too. I will grep for leftDay, vsCountDown, jumpUrl on exam data, and isFullyVisible() to catch leftovers.

A test should bind a couple of exams and check the following. The next child shows examTitle. The count and its label are hidden for a whitespace-only examSettingTimeStr and shown with the text otherwise. The subtitle picks the right detail or the first inspire text, and stays empty when nothing matches. A tap on a type-0 exam opens examUrl, and a tap on another type does nothing.